The activity bar clipping in GameActiveGroup is computed through a throwaway local variable and an explicit float cast that add noise. It should be a single direct call, with the bar still showing the same share of its width (activity 0..100).

Right now the constructor computes `ff` as `activecilp.getWidth() / 100 * (float) MyData_Active.getMe().getActive()` and passes it straight to `activecilp.setClip`. Nothing else uses `ff`. The cast also looks redundant. `getWidth()` is probably a float, so `getWidth() / 100` is already float division. Multiplying by the active value then promotes it to float anyway. The clip width comes out the same, and the existing comment (300 px at 40 activity gives 120 px) still holds. So I'm inlining the expression into the `setClip` call and dropping the cast.

The one thing I need to confirm is the return types. If `getWidth()` returned an int, `getWidth() / 100` would be integer division and truncate the bar whether or not the cast is there. I'll check `ActorClipImage`'s width type before relying on this. The `ActorNum` label and the frame image don't change. A quick check that the 40-activity case on a 300 px bar still clips to 120 px covers the behaviour.